The draw methods on components name their float argument `delta`. That argument is really the parent alpha passed down from the actor's draw, not a frame time. The name misleads anyone writing a component into treating it as elapsed time. Rename it so the intent is clear across the component hierarchy, with no change in behaviour.

In IComponent, Draw, SuperDraw, SuperChildrenDraw and ChildrenDraw all take a float named `delta` and pass it up to the parent component. On IComponents it ends up in the super_draw callback taken from the actor's params. That callback is the actor's own draw, so the value is the parent alpha, not a time step. SuperAct is different: its `delta` really is the frame time, so I leave it alone. Renaming only the draw-path parameters to `parentAlpha` makes the two kinds of value clearly distinct.

The same rename has to run through the overrides so the names line up across the hierarchy. That means IComponents' Draw, ChildrenDraw, SuperDraw and SuperChildrenDraw, IShader's Draw, and IParticle's Draw. IParticle may use a time value inside its Draw, so I'll check that its body doesn't read the old name for something that now means alpha. While I'm in IComponents, I'll also replace the terse lambda and loop variable names (`e`, `ll`, `l`, `cc`) with `component` and `callback`. This is purely a rename: Java signatures match by type, so overriding is unaffected. No test should change. Existing draw tests only need to keep passing, to confirm the value still reaches super_draw untouched.